The ball class (named Frog) is hard to read because its names say the wrong thing. Two fields called shotX and shotY actually hold a combo count and an accumulated combo score. shotColor holds a bonus value, not a colour. The two neighbour lookups are called neighbourA and neighbourB, and nothing says which one is the ball behind and which is the ball ahead. Several parameters are named flag, ai, square or o. I want names that match what each value means, with no change in behaviour, so the chain and combo logic can be followed and changed safely.

Right now setTarget(frog, targetX, targetY) writes into shotX and shotY. The one caller I know of, in BallTrack's collection loop, passes view.comboCount and view.comboAccum. So these fields hold combo data, not a shot position. setColor has the same problem: its int goes into shotColor and its byte into anim[3], and those values do not look like a colour or a plain flag. My reading is that the int is a bonus tied to a gap and the byte is a multiplier, but that is an inference, so I'll keep the names close to how the values are used. I'll rename the fields to comboCount, comboScore and gapBonus. I'll rename setTarget to setCombo, and update the zeroing in reset to use the new field names.

The neighbour helpers are where this matters most. neighbourA follows the node after this ball in the list, and neighbourB follows the node before it. Since the chain is pushed from the back, the next node is the ball behind and the previous node is the ball ahead, so I'll call them ballBehind and ballAhead. Their boolean does the same job in both: when it is true, the helper returns null unless the link is armed, so linkedOnly fits. The check is not symmetric, and the renaming must not hide that. ballBehind tests the next ball's armed[0], while ballAhead tests the current ball's own armed[0]. That matches updateNeighbours, where each ball's armed[0] records contact with the ball ahead of it. Both helpers still return null when node.owner is null or when there is no adjacent node.

I'll rename the remaining parameters as well. In queueAnim, flag decides whether the new animation is queued in anim[1] with anim[2] set to 100, so it becomes delayed. In drawFrame, square is a frame index, and I'll give the local pixel coordinates real names. The bare anchor value 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, so drawing is unchanged. The ai arrays passed through drawAnim, drawChecked and drawState become viewport, and drawOffset's o becomes frameOffset.

I'm leaving setColor's name alone and renaming only its parameters. That keeps this change to names that are clearly wrong. Renaming the public entry point could wait until I've looked at every caller. For the same reason I'm leaving the armed array and the anim slots as arrays, instead of splitting them into named fields. That would be a structural change and would touch more code than a rename needs to.

Other code has to follow. BallTrack's chain scan calls neighbourB and neighbourA with true, and its collection loop calls setTarget; those calls change to ballAhead, ballBehind and setCombo. Bubble's takeTarget calls neighbourB, and its comments mention both helpers, so its followTarget field reads better as aheadOfTarget. Any other callers of the old names still need to be found and checked, since a method rename only breaks the build where the old name is still in use. Field reads of shotX, shotY or shotColor elsewhere would break in the same way.

Behaviour should be identical, so a test should compare against the current logic. On a small chain, ballBehind returns the next ball and ballAhead returns the previous one. With linkedOnly true, ballBehind returns null when the next ball's armed[0] is false, and ballAhead returns null when the current ball's armed[0] is false. setCombo and reset leave comboCount and comboScore at the expected values. The draw anchor still renders at the top-left.